The frame accessor that callers use to read one unsigned byte is called `readInt24`, which suggests a 24-bit read. Every H.264, H.265, VP8/VP9, DTMF and PCMU caller treats its result as one byte. The name should match that byte-level behaviour so parsing code reads correctly and is not misused.

In `NalUnit`, `readInt24(0)` is masked with 0x80 for the forbidden bit and with 0x60 for `nal_ref_idc`, and its result goes into `NetworkUtils.extractType`. The start-code check compares `readInt24(index - 4)` with zero to pick a length of 4 or 3. Other callers use it the same way. The depacketizer advances `index++` per header byte, the PCMU decoder indexes `decodeTable` with it, and the start-code scanners compare it with 0 and 1. All of these assume a single unsigned byte. I still need to confirm what `ByteCodec.readInt24` actually returns. If it reads more than one byte, these checks are wrong, not just badly named.

I'll rename the method to match byte semantics, both `Frame.readInt24` and the `ByteCodec` method it delegates to. Keeping the old name as an alias would leave the confusion in place. Every caller across the codec and RTP code has to move to the new name, including `ByteCodec` callers outside `Frame`. A test should pin down that reading a 0xFF byte returns 255, not a negative or multi-byte value. It should also check that NAL type, ref-idc and forbidden-bit extraction give the expected values on known headers.